Two problems in the backend adapter. An organization search whose keyword contains spaces, ampersands or non-ASCII text (for example Chinese names) builds a broken query string. Automatic token refresh also counts a device login as a success even when the server answers that further verification is still needed. Both should behave correctly.

Right now the tokenRefresher callback returns deviceLogin(deviceModel, deviceSn).isSuccess. So any successful HTTP result counts as a refreshed token. That includes a response whose data carries needVerify = true, where the device still has to go through verification and probably has no usable token yet. The API client would then retry with a stale token. I'll take the result data with getOrNull and report success only when the data is non-null and needVerify is not true. That way a missing flag still counts as success.

searchOrganizations drops the keyword into the URL raw, so reserved characters split or corrupt the query. I'll wrap it in Uri.encode. I'll also rewrite the doc comment, since it currently claims no value is encoded. Other interpolated query values stay as they are. A test should check that a keyword with spaces, "&" or Chinese text is sent encoded, and that a refresh with needVerify true reports failure.